The initialization callback for the loading screen, the incoming-call worker, the mark-as-read receiver and the stop-live-location receiver does not line up with the rest of the project. It refers to a future-completer type under an unclear short name, to companion and helper types that don't match how those classes expose themselves, and to loading-screen and tracker members that don't match the activity's actual fields. The file should build against the real CallbackToFutureAdapter API and the project's actual classes, keeping every branch behaving as it does now, so the app's startup paths compile and run.

This listener dispatches on taskId. For the incoming-call worker it logs "Application initialization failed" on failure. On both success and failure it casts the argument to a completer, builds a WorkerResultTask with code 1 or 0, and posts it to the main thread. For the loading activity it either shows the migration message and hands off to a ProxyDispatcher, or it sets up the activity tracker, registers the activity as an observer, and calls setUpSession. The receiver branches call markChatAsReadIfNeeded, or work with the stop-live-location receiver's companion. The logic is fine. The problem is that almost every external reference names something that doesn't match the real API.

The completer is typed as androidx.concurrent.futures.b, an unclear name. The real type is CallbackToFutureAdapter.Completer, and the neighbouring classes are moving to it: CombinedFuture, PendingSnapshot, TimestampCaptureListener, CameraZoomController, the resolvers and DispatchRunnable5. The new WorkerResultTask holds its completer field as CallbackToFutureAdapter.Completer and calls set with a worker result, so the casts here must produce that same type, or assigning into the task won't compile. I'm importing CallbackToFutureAdapter and changing both local declarations and both casts, in the success branch and the failure branch.

IncomingCallWorker is probably a Kotlin class. Its TAG and runOnMainThread live on its companion, so from Java they need IncomingCallWorker.Companion.getTAG() and IncomingCallWorker.Companion.runOnMainThread. The standalone StopLiveLocationReceiverCompanion and MarkAsReadReceiverCompanion types become the nested StopLiveLocationServiceBroadcastReceiver.Companion and MarkAsReadReceiver.Companion. The assignments already read from those Companion fields, so only the declared types change. StopLiveLocationReceiverCompanion appears twice, in the default branch and in the later receiver branch, and I need to change both.

The loading activity exposes a view binding, not a casted LoadingViewHolder. I'll read activity.binding as ActivityLoadingBinding and set the text on loadingMessage instead of label. The null check on the holder stays, because the binding may not be inflated yet when migration begins. The tracker setup should use RestrictionsMonitor.getInstance(activity) and add the activity to its listeners collection. That means the activity's activityTracker field has to be typed as RestrictionsMonitor, and the activity has to implement whatever listener interface that collection expects. Both still need a look in the activity class. The comment about creating the tracker before setUpSession stays accurate.

I'm keeping the storeStoreFence before each main-thread post, and the field writes on WorkerResultTask. The new class reads completer on the main thread, so the ordering still matters. The alternative of adding alias types named after the old ones would keep two names for one concept and leave the Kotlin companion access wrong. Renaming to the real API is smaller and matches what the other files are doing. The MultiAdapter and resolver changes confirm that attachCompleter now receives CallbackToFutureAdapter.Completer, so everything that flows into this listener is consistent.

Tests should pin down a few things. In the success path the worker's future completes with ListenableWorker.Result.success(), and in the failure path with failure(), and both happen on the main thread. The failure path logs under the worker's TAG. When migration is pending, the loading message text comes from R.string.migration_message, and nothing crashes when the binding is null. When migration is not pending, the activity is registered in the monitor's listeners before setUpSession runs. A build of the module would catch any remaining mismatches with the Kotlin companions.